The invite-hard-terminal screen takes its layout and page view ID from two general-purpose holders, LayoutIds and ViewIds. These are the same holders that several other conference screens use, and those screens are being moved off them. This screen should follow: get its layout from the app's generated resources and its view ID from the conference-specific holder. Behaviour must not change.

Right now InviteHardTerminalActivity does two lookups. In initView it finds its page with ViewIds.invite_hard_terminal_page. In getLayoutId it returns LayoutIds.hwmconf_activity_hard_terminal_join_conf_layout. Elsewhere we're retiring these shared holders: EditConfActivity, JoinConfInputLayout and ConfPwdSetting now inflate layouts through com.huawei.CloudLink.R.layout and resolve hwmconf view IDs through HwmconfResourceIds2. If this activity is left as it is, it keeps depending on LayoutIds and ViewIds, and they can't be narrowed or removed. So I'll add the R import, return R.layout.hwmconf_activity_hard_terminal_join_conf_layout, look the page up through HwmconfResourceIds2.invite_hard_terminal_page, and drop the two imports that are no longer used.

The risk is a silent ID mismatch. If HwmconfResourceIds2.invite_hard_terminal_page isn't the ID actually declared in that layout, findViewById returns null and inviteTerminalPage breaks later. I need to confirm the constant exists and resolves to the same resource. A check should open the activity and assert that inviteTerminalPage is non-null after initView. The HwmconfStringIds usage stays untouched.